The app's adapters and handlers import DataRow and DataTable from several different packages (core, framework, base) and fetch rows with a mix of get(position) and getRow(position). That needs to be consolidated onto the single common data library, so the app builds against one consistent data API.

WrongQuestionAdapter currently imports DataRow and DataTable from com.fenvoza.core.data. In getView it reads the row for a position with data.get(position). Sibling classes use other packages for the same types: the course chapter handler uses com.fenvoza.framework.data, and MyPaperAdapter uses com.fenvoza.base.data. They also fetch rows through different accessors, getRow or get. The fix is to point every consumer at com.fenvoza.common.data and use the row accessor that library exposes, getDataRow.

For this file, that means swapping the two imports and changing the single row lookup in getView. The sub/sup stripping logic that follows should stay untouched. Not every class moves wholesale. MyPaperAdapter will take CountQuery from com.fenvoza.core.data, so I can't just delete that package. I still need to check that getDataRow returns the same row for the same position as the old accessors, with the same bounds behaviour. A test should pin down that the adapter shows the correct row text for each position.